The startup dialog collector is out of step with the code around it. It still uses the old start-show type names and starts the whole advertising bus when it should only load the start interstitial. The presenter also keeps its own duplicated startup-dialog handling in two places, and the collector cannot reach the presenter members it needs. I want one collector that handles the current start types and is actually used by the presenter.

Today StartingDialogsCollector branches on SUBSCRIPTION_AND_ADV, SUBSCRIPTION and ENTRANCE_DISCOUNT. For the ad case it calls presenter.eventBus.start(presenterScope). I need the ad case to load the start interstitial in the presenter scope through loadInterstitial. The cases become INTERSTITIAL, PAYWALL and ENTRANCE_OFFER, which probably matches how StartShowType is named now. The paywall and entrance-offer behaviour stays as it is: the paywall opens from the showSubscriptionDialog callback once a FragmentManager exists, and the "subscription_paywall_on_start_app" source stays.

The collector reads presenter.eventBus and presenter.updatesRepository, and both are private in MainPresenter, so I make them public. Then I replace the inline when blocks after filesFlowSource with onEach(StartingDialogsCollector(this)). The presenter also moves to build() and analytics.track. I still need to check that the flow type matches what the collector's invoke accepts. A test should check that each start type triggers exactly its own action, and that the interstitial case only loads the interstitial and does not call start.